In the friends list dialog, the approve button's click handler looks up the same pending request four separate times from the clicked view's tag. This makes the handler hard to read and opens the door to its steps acting on different data. The approve flow should resolve the request once and use it throughout, with no change in behavior.

Right now the onClick for btnApprove calls getItem((Integer) view.getTag()) four times. It does so when building the friends path from getId(), when removing the friendsRequest entry by getuId(), when building the toast text from getName(), and when adding to the approved list. Each call casts the tag and asks the adapter again. If the list under it were to change during the handler, the four steps could refer to different rows. The repetition also hides that getId() and getuId() are separate fields, which the existing comment takes pains to point out.

I'll read the item once into a local FriendsListDialogModel named request at the top of the handler and use it in all four places. That keeps the Firebase writes, the toast and hiding the holder's buttons exactly as they are. I'm leaving the userRoot and userRoot1 fields alone, since they may be used elsewhere. Nothing else needs to change. A test should check that approving writes "approve" under the getId() key, removes the getuId() request, and adds that same object to approved.